The markdown view's tap handler for native-action links opens its action sheet through a photo-permission dialog helper in the app module. The other web screens use a shared base-layer helper for this. All entry points should open the same shared action sheet, so the behavior stays consistent and the dependency sits where it belongs.

Today, when a tapped link resolves to a NativeIntentAction through NativeActionParser.getCallNativeIntentAction, DravoroMarkdownView calls PhotoPermissionDialogs.showActionSheetDialog and then returns. Null results take the map and deep-link path. The helper that owns the action sheet is a photo-permission dialog class in the app's view.dialog package, which is an odd place for a generic sheet. ChatServiceFragment and HelpCenterActivity use ActionSheetHelper for the same job, and that class is being folded into CommonDialogManager in the base business layer. The photo-permission pieces, including NotNowListener, move to DialogManager. So PhotoPermissionDialogs is probably going away, and the markdown view should call CommonDialogManager.showActionSheetDialog with the same action and context.

Behavior should stay the same: the null check and the early return are untouched. I still need to confirm that CommonDialogManager's sheet renders the same entries as the old helper. A test should check that a call-native link opens the sheet and does not fall through to map or deep-link handling.